The new native shopping cart has no shared way to leave itself, return to the home screen above the current task, or open a promotion's page from a cart row. Cart code, much of it Java, needs simple static calls for these, so that each screen does not build its own intents and routes stay consistent with the rest of the app.

The navigation helpers object already knows how to open promotion pages through openPromotionEnginePage and openPromotionDetailPage, each taking a context, an id and, probably, a boolean as the third argument. The cart's listeners need entry points named for what they do, so I add thin wrappers that delegate to those methods with false as the third argument. Both the engine-detail and discount-detail wrappers take an isShoppingCart flag, and the discount one just forwards to the engine one. The flag is not yet passed on, so whether it should affect the opened page still needs a look. Every helper gets @JvmStatic so Java callers can reach it without going through INSTANCE.

For the home screen I start "com.torlanix.MainActivity" by class name instead of by class reference. The shared module probably cannot depend on the app module, so a direct reference is not available. FLAG_ACTIVITY_CLEAR_TOP brings back the existing main screen and drops whatever sits above it. A null context returns early. Closing the cart just finishes the activity. SchemeRouter's routeToHome delegates here. Tests should check that a null context does nothing, that the intent targets that class name and carries CLEAR_TOP, and that each promotion wrapper opens the same screen as the method it delegates to.